The generated binding classes, such as ItemEventsRaceFinishedBinding, ItemDonateBinding and ActivityNotificationBinding, get their default component from an unclear helper, f_2.g(), in the androidx.databinding package. This is hard to read and does not match the standard data binding API. All non-deprecated inflate and bind entry points should use the library's default-component accessor, so the bindings read like ordinary data binding code.

Every non-deprecated entry point in these binding classes calls f_2.g() to get the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads are the ones that take a component explicitly, and they may receive null. The name f_2.g() says nothing about its purpose. The comments in these classes describe it as "the component", which is what DataBindingUtil.getDefaultComponent() provides. So I will replace the import and each call with DataBindingUtil.getDefaultComponent(). The arguments and control flow stay exactly as they are. I prefer this to renaming or wrapping f_2, because a wrapper would keep a second, nonstandard path to the same value.

The same pattern appears across many generated binding classes, not only this one. So the swap has to be applied consistently to every file that imports f_2, along with the comments that mention it. Afterwards, nothing else should still reference f_2; that needs a project-wide search. A test should check that each binding's non-deprecated inflate and bind overloads still produce a non-null binding for its layout. It should also check that behaviour matches passing the default component explicitly.